The view binding classes, such as the one for the "third-party email access enabled" screen and the label paywall content, look up child views through a `ViewBinder.findChildViewById` helper. They should instead rely on the standard AndroidX view binding helper, so the bindings compile against the library the project already uses. Each binding must behave as before, returning its root layout and child views or failing on a missing id.

Today `ThirdPartyEmailAccessEnabledBinding.bind` finds the close button, the next-steps text, the access image and the enabled text one at a time. It sets `i` to each id before the lookup, stops at the first null, and otherwise builds the binding on the `ConstraintLayout` root. The calls go through `ViewBinder.findChildViewById`. It is unclear where `ViewBinder` comes from, and this file has no import for it. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature and the same meaning. So I import that class and switch each call to it, and leave the casts, the null checks and the missing-id bookkeeping as they are.

I could make a local `ViewBinder` wrapper instead, but that keeps a second copy of behavior the library already provides. `LabelPaywallContentBinding` needs the same swap, and the other bindings probably do too. I still need to check that no `ViewBinder` references are left and that the viewbinding artifact is a declared dependency. A test should inflate each layout, call `bind`, and check that every field points to the right view. It should also check that a layout missing one id still fails and names that id in the error.